The rate prompt's choices don't last past the current session. After a user taps rate or cancel, the next launch comes back with the old stored open count, so the prompt can return or the reset is lost. Both choices should hold across launches.

Today disableRatePrompt sets openCount to 100 and OpenCountResetListener sets it to 0, but both only touch the field on the running activity. The stored count stays whatever it was, so the next launch reads the old value and counts on from there. The existing test hides this. It checks the in-memory field on the same instance and seeds the stored 100 itself with storeOpenCount, so it never proves that the rate choice persisted. I'll give CubeSettings a method that writes openCount to the "opencount.dat" private file and call it from both paths. That keeps the write next to the field rather than copying file code into the listener.

The test should rate and then, with no manual seeding, launch a fresh activity. It should find openCount at 100 and no dialog. Then it stores 11, launches, presses negative, and a second fresh launch must read 0.